The notification settings are out of step with the rest of the app. The push settings loader asks the repository for the inbox instead of for the preferences, so that screen gets the wrong data. The repository also no longer matches its domain contract, which now returns a generic result state, or the API's notification type. The push and e-mail settings screens should load and save preferences through one repository that meets that contract. A success payload with missing data or a null entry must still end as an error state rather than a crash.

The repository has three calls: the inbox page, the preference list, and a single preference update. Each one sends a remote result to either an ErrorState or a DataState. An ErrorState goes back unchanged. A DataState is unpacked from a DataDTO with data!!, then mapped item by item, and any exception becomes an ErrorState wrapping the raw body. The signatures return a bare ResultState and match on ErrorState<*> and DataState<*>. The DTO notification type is imported from notificationdata.

The domain interface NotificationRepository now declares all three functions as returning ResultState<*>, so these overrides have to follow. The checks then become plain ErrorState and DataState. After that change the compiler probably no longer treats the when as exhaustive over ResultState. Each function returns only from inside its branches, so I add an else branch that throws NoWhenBranchMatchedException. That keeps the function body well formed without inventing a third result. Other readers that use is checks on DataState and ErrorState will probably work the same way, but that needs a look.

I considered leaving data!! alone, but I am swapping it for a cast to the non-null list type. A null data field still throws inside the try, and a wrong payload type still fails the cast there too. Both cases stay in the existing catch and end as ErrorState with the raw body, so that contract holds. In the preference paths, a single null element still throws through toPreferenceItem(it!!) and turns the whole response into an error, as the comments say. The DTO type now comes from app.notification.NotificationType under the old alias, so the ordinal-based when in updateNotificationPreference and the mapping helpers all use the same enum. That mapping depends on the domain and API enums keeping the same declaration order. The update path also passes a null push or mail through unchanged, which means "leave that switch as it is".

Other code has to change as well. NotificationLoader calls getNotifications() with no arguments and maps the result as preferences. It should call getNotificationPreferences(), which is the real bug behind the push screen. The new e-mail view model reads preferences and sends updates through this same repository, with null push and the mail flag set.

Tests should pin down the following. A DataState carrying a valid list maps to notification items and to preference models. Null data and a payload of the wrong type each give an ErrorState whose ApiError holds the body. A preference list with one null element gives an ErrorState. A remote ErrorState passes through untouched. An update returns the server's full list. Finally, the push loader should fill its state from preferences and not from the inbox.